The travel-package selection dialog no longer compiles against the current shared pieces. The application-context accessor it uses is gone, and the adapter's click-listener setter and the bean's checked-flag property have new names. The dialog should build again and behave as before: a two-column grid of travel options, at most one of which can be checked at a time.

Right now the dialog builds its two-column GridLayoutManager from MyApplication.getContext(). It registers its item click handler through mAdapter.setListener, and it toggles selection by writing to the check field on each TravelBean. Elsewhere in the project the same kinds of calls are moving: sibling dialogs and activities switch from getContext/getAppContext/getApp to MyApplication.application, and from setListener to setOnItemClickListener. The bean's flag is now exposed as isCheck, probably from a Java-style boolean getter. So this file has to follow the renames or it won't compile. I'm keeping the logic exactly as it is and only renaming. The two branches clear flags across indices up to travelList's size; clearing all before setting one is what keeps at most one item checked. If travelList is null the loop runs zero times. The dimming of hintText stays as it is.

VehiclePackageDialogFragment uses the same pattern, so I'll edit it the same way for consistency. I still need to check that TravelAdapter2 declares setOnItemClickListener taking its TravelItemClickListener, and that TravelBean exposes isCheck as writable. A test should confirm that tapping an item leaves exactly one checked, and that unchecking clears all of them and disables hintText.